The comment-detail tag listeners and adapters in the presenter package implement the flowlayout library's callbacks under single-letter names (`d`, `a`). The code should use the library's real interface and method names, so it compiles against the library and stays readable for maintainers.

CommDetailSelectionResetListener implements `com.zhy.view.flowlayout.d` and overrides `a(Set)`. Its job is to reselect `presenter.defaultId1` whenever the selection set prints as "[]" and `defaultId1` is not -1. The interface and method names are unclear, and they likely don't match what the library exposes, which is `TagFlowLayout.OnSelectListener` with `onSelected(Set)`. I'll switch the class to implement `TagFlowLayout.OnSelectListener` and rename the method to `onSelected`. The body stays as it is.

Renaming only this file would leave its siblings out of step. The second and third reset listeners need the same rename. The three TagAdapter subclasses also need `a(Object)` renamed to `getView` and `a(int, View)` renamed to `onSelected`, including their `super` calls. Otherwise `@Override` fails to compile, or a method that no longer overrides anything quietly stops being called. Other callers in the presenter that still use the old names need a look too. A test should confirm that emptying the selection with `defaultId1` not equal to -1 reselects that position, and that a value of -1 leaves the selection empty.